The payment amount dialog has fallen out of step with the shared helpers that the other payment screens now use. It still calls the older currency-formatting and background-drawable helpers and imports its click listener from the old handlers package, so it will probably not build alongside the screens that already use the current names. The dialog should build against the current helpers and look and behave exactly as before: the same balance and due text, the same prefilled other amount, the same row backgrounds, and the same edit-mode layout.

Today the dialog imports IndexedClickListener from app.handlers. It formats the total balance and the payment due with CurrencyFormatter.formatCurrency, passing the Double's toString text and 2 decimals. It prefills the other-amount field with formatNumber behind a literal dollar sign, and only when the amount is above 0.0. It paints the three rows with PhoneFormatter.getDefaultBackground. In edit mode it marks clOtherAmount with getSelectedBackground and hides rbOtherAmount and clPaymentDue. The neighbouring screens already call CurrencyFormatter.formatAmount and formatFixed, PhoneFormatter.createBackgroundDrawable, and the ClickDispatcher class. This fragment is the one still using the older names.

I want this to be a rename and nothing more. For the listener I will import app.network2.ClickDispatcher under the alias IndexedClickListener. That keeps every existing construction site in the fragment unchanged. It is smaller and less risky than rewriting each call, although I still need to check that the constructor arguments this fragment passes fit the ClickDispatcher in app.network2. The date dialog builds a ClickDispatcher with the fragment and an index, which suggests they do. For formatting, formatCurrency becomes formatAmount, the same call the installment screens use for two-decimal amounts. formatNumber becomes formatFixed. The default row background becomes createBackgroundDrawable, and the selected background becomes createHighlightDrawable.

The main risk is a quiet change in output. I need to confirm that formatFixed behaves the way formatNumber did for the prefill. According to the neighbouring format helper's doc, formatFixed applies US grouping. If formatNumber did not group, a prefilled 1234.5 could come out with a comma inside an editable field, so that needs a look. Likewise, formatAmount must give the same text for the balance rows that formatCurrency did, including any currency symbol. Otherwise the labels change. The amount > 0.0 guard, the dollar-sign prefix and moving the cursor to the end all stay as they are. updateSelection still runs before the edit-payment branch, so the highlight on clOtherAmount is still applied last.

Tests should cover the following. The balance and due text for a value like 1234.5 should match the previous rendering. A positive other amount should prefill with the dollar sign and the cursor at the end. An amount of 0.0 should leave the field empty so it shows its hint. All three rows should get the default background. In edit mode, clOtherAmount should get the highlight while rbOtherAmount and clPaymentDue are GONE. Finally, the click listeners built through the alias should still fire for their indices.